The SDK fragments cast several back and close controls to Button just to attach a click listener, and the pay fragment also casts each product list entry to ThirdProduc.DataBean before reading its name or reference id. These casts add nothing. They tie the code to a specific widget class, so a layout that uses an ImageView or another View for "nuts_pay_back", "design_back" or "design_close" would crash. The wanted outcome is the same behaviour without these brittle casts.

Right now initView in NutsThreadpayFragment looks up "nuts_pay_back" and casts it to Button before calling setOnClickListener. The register, bind, bind-nuts and user fragments do the same with "design_back" and "design_close". setOnClickListener is defined on View, so the cast only adds a way to fail with a ClassCastException if the layout ever uses a different widget. I drop the cast and call the method on the result of findViewById. The listeners stay the same: finish the activity, or run the existing branch on NutsConstant.isSetting or loginWithEN. The Button import in the pay fragment is then unused and can go. I leave the TextView casts alone, because setText really needs a TextView.

In the adapter's getView, the code casts mThirdProduc.getData().get(i) to ThirdProduc.DataBean before calling getDisplayName and getReferenceId. That cast is only redundant if getData() already returns a list typed as DataBean. I still need to check that it does, otherwise removing the cast won't compile. The index i is used inside the click listener, so it has to stay final or effectively final, which it already must be for the current code. No test changes behaviour here. A quick manual check is enough: the back buttons and product taps should still fire, and every layout that provides these ids should still inflate without errors.